The FAQ category screen no longer builds against the current shared libraries. The base activity, the analytics client, the login state holder and the confirm click listener have all been renamed or reshaped, and this screen still uses the old names and signatures. The sibling FAQ details screen is being moved to the same APIs. The category screen should compile again and behave exactly as it does now. In particular, a logged-in user should still produce the WhatsApp entrance exposure once per screen instance, and the status bar and toolbar should look the same.

Right now FaqsActivity overrides initImmersionBar(Activity?) and initViews(Bundle?) from MvvmBaseActivity. It reads the login flag through rc.UserSession.isLoginState and reports the WhatsApp entrance with NB.getInstance().trackEvent(pageName, "CS:Whatsapp", "entrance"), guarded by whatsappEntranceSent so it fires only once per instance. It also imports bi.ApplyClickListener. The shared code has moved on. The lifecycle hooks are now initStatusBar(Activity), which takes a non-null Activity, and initWithBundle. The session holder is loginstore.LoginStore, which exposes isLoggedIn(). The analytics entry point is NBConfigHolder, whose page-exposure call is trackShow and takes the base class's pager. The listener is now bi.ConfirmClickListener.

I could rename every use in the body. Instead I'll bring in the new types with import aliases: NBConfigHolder as NB, LoginStore as UserSession, ConfirmClickListener as ApplyClickListener. That keeps the body nearly untouched and limits the edit to the places where the shape really changed. Those places are the two override signatures, the isLoggedIn() call, and the switch from trackEvent with pageName to trackShow with pager. FaqsDetailsActivity gets the same treatment so both screens stay consistent. The entrance is a page exposure, so trackShow fits better than a generic event. I still need to check that pager is the right page reference here, and that the aliased ConfirmClickListener takes the same arguments ApplyClickListener did wherever this file constructs it.

The guard logic doesn't change. When the user is logged out, nothing is sent. When they log in later during the same instance, the next onResume sends the event once. A test should resume the screen twice while logged in and expect exactly one trackShow with "CS:Whatsapp" and "entrance". It should also expect none while logged out, and check that the toolbar title and the white backgrounds still come out of initWithBundle.